When a message download finishes with code 200, its entry is left behind in the download retry map. Completed downloads pile up there over time and may be treated as still pending. A successful download should take its entry out of the map, as failures already do.

In onDownloadMessageComplete, only error code 200 counts as success. On that path the code just tells ImEventDispatcher that the download is complete. Every other code removes the entry from mSyncMsgEntry keyed by msg.getMsgId(), and retryDownload re-adds it only if another attempt happens. So the one case that should definitely end tracking, success, is the one that never clears its entry. The map probably grows, and anything that later scans it could act on messages that are already done.

The fix is to call mSyncMsgEntry.remove(msg.getMsgId()) on the success path as well, before the dispatcher is notified. The comment needs updating so it says that both outcomes remove the entry. I won't pull the remove out above the branch, because the failure path uses the returned SyncMsgEntry to decide whether to retry. A test should check that after a 200 completion the map no longer holds that id, and that the failure and retry behaviour is unchanged.